Calling setLoggingLevel on the SDK's VPN object does not change how verbosely the VPN service logs. The service logger keeps its default level, which is 7. A level set through the SDK should reach the service-side logger so that developers can actually control log output.

Today the SDK entry point, sdk.vpn.setLoggingLevel, completes its task, but the level probably never travels to the remote service. The ConnectTask controller inside RemoteVpnService keeps logConfig.level at its initial value of 7. The missing part is the hand-off from the client-side call to the service controller's logConfig. Updating only a client-side field would not help, because the service logs from its own logConfig. The level has to reach the service through the same controller route the SDK already uses to talk to it, and that route still needs a look to decide where the new request goes.

The application of the level may happen asynchronously. That is why the test waits for completion, then polls with until() before asserting. The test should pin down two things: the default level of 7 before any call, and 3 after setLoggingLevel(3), both read from the core controller's logConfig.